Make AppsSyncCoroutine easier to read. Its constructor takes the icon loader under a generic parameter name, and its create method copies fields into locals before building a new instance. Behaviour should stay the same; only the code's clarity should improve.

In AppsSyncCoroutine the constructor names its third-from-last parameter function3 and assigns it to the iconLoader field. That name says nothing about what it is, and it doesn't match the field, unlike events and appsFlow. In create, iconLoader and appsFlow are pulled into local variables and then passed straight to the constructor, while events is passed directly from this.events. That inconsistency adds noise and no value. I'll rename the parameter to iconLoader so it mirrors the field. In create I'll pass this.events, this.iconLoader and this.appsFlow inline.

This is a pure readability cleanup. Argument order, the super(2, continuation) call, and the L$0 assignment stay exactly as they are. A larger restructuring of the class isn't warranted here. Though field reads happen in a different order, nothing observable changes. An existing or simple test that create returns a coroutine carrying the same events, iconLoader, appsFlow and L$0 should keep passing unchanged.